On the cash withdrawal screen, the apply button stays enabled after the user types an amount above the allowed maximum or an unparseable amount. The submit check also tests the available balance instead of the entered amount, so a zero amount is not blocked. Both should be fixed so invalid withdrawals are rejected.

Right now the input watcher turns txtApplyCash on when the entered amount is acceptable. When the amount exceeds the limit it only calls showMaxCashView, and when parsing throws NumberFormatException it only prints the stack trace and toasts "请输入合理的提现金额". In both cases the button keeps whatever state it had, so a user who first typed a valid value can still tap apply. I disable the button explicitly in both branches, because the listener is the only place that tracks the button's state.

The submit handler checks maxMoney <= 0 before showing "提现金额必须大于0哦". That message is about the entered amount, so the test has to be on mMoney. The following branch, mMoney > maxMoney, already compares the right values, and keeping it guards against someone bypassing the button. A test should type an over-limit amount, then a malformed one, and confirm the button is disabled each time. It should also submit zero with a positive balance and expect the "greater than 0" dialog.